The paragraph attribute map stores only short keys and int values. It has no way to hold a paragraph's tab stops or what kind each stop is. Layout therefore cannot give tab characters their proper widths or alignment. Callers also need a way to find where a key sits among the stored values and to read those values directly.

TextAttributeMap now keeps parallel keys and values arrays, each starting at 4, plus a size counter. It answers getInt lookups, and the insertion code writes into keys[i] and values[i]. Tab stops are a list of positions, each with a kind, so they don't fit as one short-to-int pair. I'll hold them as two public int arrays on the map, tabStops in pixels and tabTypes beside them, with null meaning no stops are set. This fits the new TabElement, which takes a width and a type from layout. I'm also adding indexOfKey, a binary search over the first size keys. That relies on keys staying sorted, which the insertion code probably maintains and which I still need to check. getValues hands out the raw array.

The edge cases sit in getTabType. It returns 0 (left) when tabTypes is null, when the index is negative, or when the index is past the end. That covers missing or shorter type arrays. clone() probably needs to copy the two new arrays so clones don't share them. Tests should pin down getTabType's fallback in each of those cases, and that indexOfKey returns a negative number for an absent key.